The notification dialog's title goes stale. It shows NotificationDialog.messageData only when a full refresh happens. A message posted after the binding is first executed never reaches tvTitle, even when the binding has a lifecycle owner. The title should follow messageData, so each new notice shows its current text rather than the old one.

In NotificationDialogBindingImpl's executeBindings, messageData is read inside a block guarded by bit 0x4. The tvTitle setText is guarded by 0x4 as well. The existing comment says only invalidateAll sets that bit. The binding never registers itself as an observer of the LiveData, so a later setValue does not mark anything dirty and the title is never rebound. setDialog sets bits under 0x6 but does not touch the title either.

My fix is to observe the static LiveData in slot 0. I call updateLiveDataRegistration(0, NotificationDialog.messageData) before reading its value, and widen both guards to 0x5. That way a change in slot 0 (bit 0x1) and the initial invalidateAll both cause a reread and a setText. I am not making the dialog push text on each setDialog, which would leave other writers of messageData unobserved. I still need to check that onFieldChange and the change-id switch for slot 0 map to bit 0x1, and that the flag initialisation matches the widened mask. Without a lifecycle owner, updates are probably not delivered. The test should set messageData, inflate the binding with a lifecycle owner and execute it, post a second value, settle, and assert that tvTitle shows the new text.